Server operators have no in-game way to set up CobbleSafari after installing it. Settings such as the miscellaneous options, portal spawning, obstacle configuration and Poké statue configuration have to be changed outside the game. We want an operator-only onboarding screen that operators are prompted with when they log in and can reopen with /cobblesafari onboarding. Saving from that screen should persist the settings on the server, so new servers can be configured quickly and correctly.

At the moment ModNetworking registers payload types and server receivers for the existing screens. The CS boss mimic config, for example, uses a C2S save payload whose handler receives context.player(). Nothing carries an onboarding screen to the client, and nothing brings its choices back. The command side and the join hook will call into OnboardingService, so the network layer has to be ready before either one can send anything.

I'll follow the pattern this file already uses instead of inventing a separate channel. That means S2C registrations for OpenOnboardingPayload, ObstacleConfigSyncPayload and OpenPokeStatueConfigPayload. It also means C2S registrations for SaveOnboardingPayload and SavePokeStatueConfigPayload, each with a global receiver. The onboarding save goes to OnboardingService.handleSave. The statue save goes to a new PokeStatueConfigServerHandler, shaped like CsBossMimicConfigServerHandler. Every type has to be registered before any packet is sent, and the client must register matching S2C handlers, which is another file to check.

A client could send a save packet directly, without the screen. So the handlers need to check the sender against OnboardingService.PERMISSION_LEVEL, the same level the command requires, and not just trust the payload. The loaded MiscConfig and PortalSpawnConfig values are read at server start. A save should probably write them to disk and update them in memory. Tests should check three things. A player below the permission level can't change config with a save packet. An operator's save persists through a restart. The open payload round-trips through its stream codec without loss.